The Tapjoy event bridge still extends the old ad-network base class and registers its callbacks with the old handler type. The adapter layer is being moved onto a common bridge base: adapters now return that base from `createAdapter`, and the IronSource and HyprMX bridges already use it. Because of this, the Tapjoy adapter can no longer return its bridge, and the Tapjoy integration does not fit the new structure.

The Tapjoy bridge should sit on the same base as the other network bridges. Its accessor and listener-wrapping behaviour must stay exactly as it is today, so Tapjoy callbacks are still captured, reported and passed on to the wrapped listeners.

Right now `TapjoyEventBridge` extends `AdNetwork` and overrides `createHandlerMap`, which returns a `Map<String, Handler>`. Each entry maps an encoded string key, passed through `decode(...)` and interned, to an anonymous `Handler`. Some handlers are plain accessors: the placement name, URL and HTTP response from a `TJPlacementData`, and the name, listener and video listener from a `TJPlacement`. Others are converters that wrap a Tapjoy listener or action request in one of the bridge's own wrappers, such as `PlacementListener`, `VideoListener` or `CurrencyAwardListener`, and pass along the `CallContext`. Every handler implements `handle(List<Object> args, CallContext methodId)`.

The need comes from the adapter side. `TapjoyAdapter.createAdapter(IAgent)` now returns `NativeFunctionBridge`, and it still builds a `TapjoyEventBridge` and returns it. Unless the bridge is a subtype of `NativeFunctionBridge`, that method does not compile. The other adapters already return `IronSourceBridge` and `HyprMXBridge.AdBridge`/`OfferBridge` from the same method, so the direction is clear: each network bridge extends the new base directly. I could keep `AdNetwork` alive and make it extend `NativeFunctionBridge`, or wrap the old bridge in an adapter object. Either way a second hierarchy would stay around that the rest of the code is moving away from, so I will switch the superclass instead.

Switching the superclass also changes the handler type. `createHandlerMap` is an `@Override`, so its signature has to match the base exactly, generics included. On `NativeFunctionBridge` the handler type appears to be `Handler2`. Its `handle(List<Object>, CallContext)` method looks the same as the one I already implement, so the method bodies can stay untouched. Only the declared map type, the `HashMap` construction and each anonymous class change from `Handler` to `Handler2`. I have to make sure every entry in the map changes, including the ones further down that I am not editing for any other reason. A single leftover `Handler` would not fit into a `Map<String, Handler2>`.

The details worth watching are the ones that have to stay the same. The keys are built from `decode` with specific offsets, characters and lengths, and they must not move, because presumably the native side looks handlers up by those strings. The accessors must keep the same casts on `args.get(0)`. The converters must keep passing `methodId` into the wrappers so reporting still ties back to the right call. One handler performs an action on the placement and then returns `null`, and it should keep doing that. The bridge is still built with a `(String, IAgent)` constructor. I need to check that `NativeFunctionBridge` has a matching super constructor, and whether it declares any other abstract members that `AdNetwork` did not.

Elsewhere, the adapter classes are already renaming their methods to `getName`, `getConfig` and `getVersion` and using an unqualified `AdapterConfig`. That part is handled. What still needs a look is any remaining import of `AdNetwork` or `Handler` in this file, and any other code that casts a bridge to `AdNetwork` or calls something only `AdNetwork` provided. If nothing else extends `AdNetwork` after the other bridges move, it can probably go, but I will confirm that before removing it.

A test should call `TapjoyAdapter.createAdapter` with a stub agent and assert that it returns a `NativeFunctionBridge`. It should then check that the handler map still holds the same set of keys as before. For each accessor, a mocked `TJPlacement` or `TJPlacementData` should produce the expected value. For each converter, the test should check that the wrapper's type is right, that it wraps the given listener, and that it carries the supplied `CallContext`.